The picture-submission screen for scoops does not build. It calls the photo picker, image loader, media item and permission helper through short method names those libraries do not expose. It binds views by ids the layout probably lacks. Its callbacks and the presenter call do not match the names the contract now uses in the other scoop screens. The screen should build and behave as it was meant to: pick up to nine images, show thumbnails with an add tile, request location, report progress, and submit through the presenter.

Right now the activity talks to its libraries through names like PictureSelector.a(...).l(...).h(188), PictureSelector.i(data), LocalMedia's g(), w(), m(), l(), a() and b(), RequestOptions().e().H0().y().L0(), Glide.G().r().A(), and MotionEventCompat.c(event). None of these read as the public API of those libraries, and there is no sign they resolve. The same goes for MPermissionUtils.requestPermissions, showTipsDialog and loadingDialog.setProgress. The sibling screens, the fragment and the radio and video activities, are moving to requestPermissionsForActivity or requestPermissionsForSupportFragment, showPermissionDeniedDialog and updateProgress. So those are probably the helper names this project actually has.

Each call maps onto a readable builder step. openGallery(ofImage()) with imageSpanCount(4), maxSelectNum(9), selectionMode(2), isCamera, previewImage and isZoomAnim set to true, enableCrop(false), selectionMedia, minimumCompressSize(100), and forResult(188) keep the request code that onActivityResult switches on. On the way back, obtainMultipleResult(data) replaces the read. The three-way path choice keeps its exact shape. isCut without isCompressed gives getCutPath, any compressed item gives getCompressPath, and everything else gives getPath. For Glide I need centerCrop, placeholder, error and priority HIGH in the options, and with, load and into for thumbnails. On the touch listener I need getActionMasked.

The view-side callbacks also drift from the contract. onTokenLoaded, onSubmitSuccess, onSubmitFailure and resetSubmitState are overrides. The radio activity is being moved to onTokenSuccess, showMessage, showError and hideLoading, so ScoopAddView most likely declares those, and I rename to match rather than add a second set of methods. The bodies stay as they are. The success path dismisses the dialog and toasts. The failure path keeps the inputs. hideLoading re-enables the commit button and sets canSubmit back to true. The submit call becomes presenter.submitScoopWithList with the same argument list, token and prefix. The upToken null check still shows the "token错误" toast instead of calling the presenter. I still need to confirm the presenter's signature accepts those arguments in that order.

The @BindView ids have to exist in this activity's layout, or binding fails when the screen opens. I'm moving to room_view, scoop_picture, scoop_flowlayout, layout_one, scoop_type and content_images. These line up with what the fragment and the video screen bind, but I still need to check the layout file itself. That matters most for room_view, which no other screen here uses.

The placeholder tile is the main edge case. It is a LocalMedia whose path is set to "1", and every check, in onBindViewHolder, the delete handler, the touch handler, the item click and the result handler, recognises it with endsWith("1") on the path. That marker has to stay the same under setPath and getPath, or the add tile turns into a broken thumbnail. The image browser loop still stops before the last item, which assumes the placeholder sits at the end. The ordering guards that re-add it before deletes and clicks stay in place. An empty picker result still keeps the existing picks.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Opening the screen binds all views without a missing-id failure. Picking images yields paths chosen by the cut and compress flags. The add tile stays last and shows no delete button. Submitting without a token shows the toast and never reaches the presenter. A failed submit re-enables the button through hideLoading.